Picking a station from the map's search box can crash or lose data when the chosen result has to be serialized. This happens when it is handed to another screen as a serializable extra or kept in saved state. SearchDetails declares itself Serializable, but its position field holds a map LatLng, which is not serializable. Search results should survive serialization and still report the same position afterwards.

Today SearchDetails implements Serializable and keeps code, country, name, lat and lng as strings, plus a LatLng position that is fixed at construction. Because LatLng is not Serializable, writing a SearchDetails through an ObjectOutputStream fails. That is the route an intent's serializable extra or a saved-state bundle takes. The strings already hold everything needed to rebuild the position. So I will mark position transient and have getPosition rebuild it lazily from lat and lng with Double.valueOf when it is null. I am not converting the field to two doubles or writing custom writeObject/readObject. The lazy rebuild keeps the public getter and the constructor behaviour, and it touches only one method. The strings remain unchanged, and I will update the getter's doc comment to say the position is now fixed at construction or rebuilt after deserializing. One edge case is strings that do not parse as numbers; the constructor probably already depends on them parsing, but that needs a look.

For the test, I will extend the existing search-box test in SearchFavouritesTest. After the popup shows the single KJFK result, it takes the item from the BookAutoCompleteAdapter via getCurrentItem(0), round-trips it through ObjectOutputStream and ObjectInputStream, and asserts the copy's getPosition equals the original's. This pins both that serialization no longer throws and that the rebuilt position matches.